The key lookups in MGString match a key anywhere in a line, not only as the key at its start. They include searchLineNumber and the word/param searches, both single-result and multi-result. So a search for "dad" can hit a line like "granddad:3" or "note:dad is 27". The caller then gets a substring cut at the wrong place. In the same way, line number 7 ("007") can match a line such as "100:007x". Lookups should only match lines that begin with the exact key followed by ':'. Callers rely on "key:value" lines returning the right value.

Today every lookup loop tests `textList[i].indexOf(key) > -1` and then takes `substring(key.length() + 1)`, or `substring(keta + 1)` for line numbers. The substring assumes the key sits at position 0 with a single separator after it. The match test does not enforce that. A key that appears mid-line, or as a prefix of a longer key, is accepted and sliced as if it were at the start. The comments even admit that the line-number search "matches anywhere in the line". The same mismatch affects the line-number search, the single-word search, the counting and filling passes of the multi-result search, and the param search.

I'll replace each test with `startsWith(key + ":")`. Including the colon is what stops "dad" from matching "daddy:1", and it makes the match agree with the fixed offset used for the substring. In the multi-result method, the counting pass and the filling pass must both use the new test. If they diverge, the array would be sized wrong. A plain `startsWith(key)` would still let prefixes through. Splitting on ':' would be a larger rewrite for no gain. I'll update the comments so they describe the real rule. With this test, a line must use ':' as its separator; lines using another separator no longer match. Callers that build "name:value" pairs, such as the HTTP post helper, probably already follow that format. I'd still check other callers.

Tests should cover these cases. A key appearing mid-line is not matched. A longer key sharing the prefix is skipped in favour of the exact one. "dad:27" still yields "27". The multi-result search returns only exact-key lines and still returns null when nothing matches.